In ReminderDatabase, getAllAlarms builds a list of AlarmItem objects from the Reminder table. Its local variables are still called todolist and todo, which suggests a to-do list rather than alarms. That misleads anyone reading or changing the method. Similar leftover or cryptic names sit elsewhere in the codebase, such as b, test, i, p, e1 and titile. The goal is for the local names in getAllAlarms to say what they hold. The method's signature, the data it reads and the list it returns must not change. This is a readability cleanup only.

Right now getAllAlarms runs "select * from Reminder", walks the cursor, and fills one AlarmItem per row. For each row it sets id from rmId, then hours, minute, title, isRepeat and the day flags t1 through t7. It sets swOnOff from isAlarmOn(context, id), not from the column, as the existing comment explains. Each item goes into a list that the method returns after closing the cursor. The behavior is fine. The problem is that the accumulator is named todolist and each element is named todo, so the method reads as if it handled to-do entries.

I'm going to rename todolist to alarms and todo to alarm, and nothing more. I could rename the method or restructure the loop, for example by caching the column indices outside the do/while. Renaming getAllAlarms would ripple into its callers for no real gain. Changing the loop would turn a pure rename into a structural change, which I don't want in a readability pass. Keeping it to local variables means no caller has to change.

One detail needs care. The swOnOff line passes the item's own id to isAlarmOn, so it has to become alarm.id together with the assignment target. If I miss either one, the code won't compile, so the compiler catches it rather than leaving a silent mistake. The comment about SharedPreferences stays as it is, because it is still accurate. The same sweep covers other files with matching local and parameter renames. That means b becomes day, test becomes records, i and p become planId and dayOffset, e1 becomes exercise, and titile becomes title. In the receiver, the "TITLE_WORKUOT" extra key stays the same, because changing that string would break whatever reads it.

Since nothing observable changes, no new test logic is needed. Any existing test should still show that getAllAlarms returns one item per Reminder row, with the stored fields, with swOnOff taken from the preference rather than the column, and with an empty list when the table is empty. A clean build is the main proof that every reference was updated.